The custom views carry API nobody uses. ViewFlow has an AttributeSet constructor, a separate init() method, a ViewSwitchListener with its setter, and a getSelectedItemPosition override. The other custom views have the same extra constructors. This unused surface makes the views harder to read and to test, because untested paths sit next to the real ones. The aim is to trim ViewFlow to what the app actually exercises. It should page as before and keep telling its FlowIndicator about every scroll and every page change. Its class comment should describe only that behaviour.

ViewFlow has two constructors, one taking a Context and one taking a Context plus AttributeSet. Both call a private init() that creates the Scroller and reads the touch slop and other values from ViewConfiguration. When a page switch completes, the view notifies mIndicator.onSwitched(view, mCurrentScreen). If a ViewSwitchListener was registered through setOnViewSwitchListener, that listener gets the same call. The view also overrides getSelectedItemPosition to return mCurrentScreen, alongside getSelectedView, which returns the child at mCurrentScreen when that index is in range.

The same tidy-up is happening across the other custom views, which are being cut down to the one constructor they are really built with. For ViewFlow that is probably the Context-only constructor, so the view is likely created in code rather than inflated from XML. I still need to confirm that no layout file references it, since inflation needs the AttributeSet form. With only one constructor left, init() has no reason to be separate, so its body moves into that constructor. The listener field, its setter and the extra notification in the switch path go away; the indicator call stays. The AttributeSet import becomes unused, and the class comment should stop mentioning ViewSwitchListener.

Dropping getSelectedItemPosition is the riskiest part. AdapterView's default implementation does not track mCurrentScreen, so any caller relying on it would now get a different value. I need to check the callers before removing it, and also check whether the ViewSwitchListener type itself is still needed by FlowIndicator or anything else before touching its declaration. A test should build ViewFlow from a Context, set an adapter, drive a swipe or fling, and check that the indicator receives onSwitched with the new page. It should also check that getSelectedView returns that page's child.